The report screen's weekly chart is drawn inline, separate from the bar chart the other report views use. As a result, the week looks different depending on where you open it, and changes to the chart have to be made twice. The report screen also shows every day in the same colour, so today does not stand out. Bar heights are based on whole minutes, so a day with less than a minute of focus shows no bar at all. I want the report screen to use the same weekly bars as the rest of the report, with today highlighted when viewing the current week.

At present, `weeklyFocusMinutes` collects the week's `DailyFocusData` through `FocusDataFlow` and immediately turns each day into an `Int` of `totalSeconds / 60`. `ReportScreen` starts from `List(7) { 0 }` and builds its own `Row`. For each day it draws a minutes label tagged `report_day_$day`, a primary-coloured box sized against the week's largest minute count, and a short weekday name from `DayOfWeek.of(day + 1)`. Every bar is drawn in the same colour, and nothing marks today.

The report bodies elsewhere need the same picture: the weekly report's header and bars, and the focus chart. That is why I'm putting one bar chart in `ReportCharts.weekBars` and pointing this screen at it rather than keeping a second inline copy. I could keep the inline `Row` and just add a highlight to it. That would leave two charts that drift apart, and it would not fix the rounding problem.

The rounding problem comes from converting to minutes too early. Because the flow emits whole minutes, a day with 40 seconds counts as 0 and draws no bar, and the heights are quantised to minutes. So I'm renaming the flow to `weeklyFocus` and letting it pass the `DailyFocusData` list through unchanged. The unchecked cast on the collected value stays as it is. With seconds available, `weekBars` can scale each bar by `totalSeconds` against the week's largest, with a floor of 1 so an empty week doesn't divide by zero. The minutes label is still derived inside the chart. The KDoc should now speak of focus time rather than minutes.

Highlighting needs an index for today. I'm computing `LocalDate.now().dayOfWeek.value % 7`, which gives Sunday 0 through Saturday 6, the convention `weekBars` documents. I pass it only when `weekOffset == 0` and pass `null` for past or future weeks, so no bar lights up there. One thing needs a careful look: the list from `weeklyFocus` starts at `monday`, while the index counts from Sunday. I have to check how `weekBars` lines up list positions with that index and with the weekday labels it draws. Otherwise the highlight or the labels could sit one bar off.

The flow's initial value changes to `emptyList()`, so the chart briefly draws no bars instead of seven empty ones until the first emission arrives. That is acceptable, and `maxOfOrNull` handles the empty case. Once the chart moves out, this file no longer needs the `background`, `Box`, `Spacer`, `fillMaxHeight`, `fillMaxWidth`, `height`, `width`, `TextStyle` and `Locale` imports, so I'll drop them. The chevrons and the per-task list in `ReportScreen` stay as they are. Any other callers of `weeklyFocusMinutes` also need to be found and updated to the new name and element type.

A test should pin down a few things:
- Bar heights follow seconds, so a sub-minute day gets a non-zero bar.
- Exactly one bar is highlighted in the current week and none in other weeks.
- The highlighted bar is today's, with the Monday-first list and the Sunday-zero index reconciled.
- The weekday labels match the data.

I also need to check whether the `report_day_` test tags survive in the shared chart, since existing UI tests may look for them.